The book introduction page shows its ad to VIP members and hides it from everyone else, which is backwards. Non-VIP readers should see the intro ad when the A/B test allows it and a config exists. VIP members should see no ad.

Right now the fragment creates a SimpleAdHandlerV2 for AppAdPosition.Book_Intro only when three things hold: the BookIntroduceAdABTest says the intro ad is enabled, AdUnionConfigRepository returns a non-null config, and PersonalInfoManager.INSTANCE.isVip() is true. That last check has its polarity flipped. Paying members get the ad, and the audience it is meant for never sees it. The fix is to negate the VIP check and leave the other two conditions alone. The comment says every later use of adHandler is null-guarded, so when no handler is created for VIP users, adContainer probably just stays empty. I still want to confirm that nothing else depends on the handler being there.

The handler's statistics now report adPosition through getValue() rather than the enum itself. That probably matters now because these clicks and exposures will really start firing. A test should pin down both sides: a non-VIP user with the test enabled and a config present gets a handler and show() is called, and a VIP user never gets one. If either of the other two conditions fails, there should be no handler for anyone.